Picking a new address from the place details screen goes through an older way of opening a screen for a result, which is out of step with how other screens in the app observe controller results. The address picker should open and report back the same way the other flows do, so the place details flow stays consistent and keeps working.

Right now PlaceDetailsPresenter takes the flowCoordinator as a ScreenManager and opens the address screen through openForResult, passing an AddressScreenFactory built with the place's current address and kind 12, plus a navigation.ResultMapper of kind 14. The returned Maybe is filtered with ResultPredicates.PLACE_RESULT and subscribed. Elsewhere ScreenManager opens its screens through observeController paired with an IndexListener, for example in searchItems, so this presenter is the odd one out.

I'll switch the call to observeController and swap ResultMapper for app.controller.IndexListener with the same navigator and kind 14, keeping the factory, its arguments and the PLACE_RESULT filter unchanged. The ResultMapper import goes away. I still need to check that IndexListener kind 14 maps the address result the way ResultMapper did, and whether anything else still uses openForResult. A test should confirm that picking an address emits a result that passes PLACE_RESULT, and that cancelling emits nothing.